The actor code is cluttered with redundant casts, such as casting a Parameter to Variable before calling getToken, or a typed port to IOPort before calling get. It also carries the now-unneeded imports. The casts hide intent and trigger compiler warnings. They should go, with behaviour left the same.

In WSActor, the symbol is read by casting parameter_Symbol to Variable, calling getToken, casting the result to StringToken and taking stringValue. parameter_Symbol is probably declared as a Parameter. Parameter extends Variable in Ptolemy, so getToken is available without the cast. The cast adds nothing, and it is the only reason the Variable import exists. I drop the cast and the import. The StringToken cast stays, because getToken returns a general Token. Behaviour is unchanged, including the IllegalActionException that getToken may throw.

The same pattern shows up in StringConcat, GISequencePromoteRegion and StringConst. They cast Parameter fields to Variable and TypedIOPort fields to IOPort, so I clean those up the same way and drop the IOPort imports that become unused. The remaining imports in each file still need a look, to be sure nothing else relies on them. A test only needs to confirm that the actors still produce the same string outputs. Compiling without unused-import or redundant-cast warnings is the main check.